Saving shared images to the gallery from the share dialog can crash the app. If one of the image files no longer exists, the background save fails with an uncaught error. A missing file should not crash the app, and the success toast should still appear only when every image was saved.

In ShareDialog, the save work runs in lifecycleScope.launch(Dispatchers.IO). It loops over results, opens a FileInputStream on each pasteImgPath and passes it to StreamUtils.saveToGallery, then calls showToast(R.string.save_success). The existing comment already says that a missing file makes FileInputStream throw and ends the loop before the toast. Nothing catches that exception, though. It escapes the coroutine, and with no handler installed that probably takes the app down.

I will put the whole loop and the toast inside one try block, so the toast stays behind the last save and only runs when every file succeeded. Wrapping each iteration separately would let the other images save, but the toast would then report success after a partial save. For now the catch only stops the crash. The user still gets no message when a save fails, which is worth a follow-up. Catching Exception also catches the cancellation that happens when the activity is destroyed, but here that only ends the block quietly. A test should cover two cases: a result with a nonexistent path gives no crash and no success toast, and all valid paths give the toast exactly once.